Several screens, including the salary/payroll fragment, look up their user-visible text through a separate string-constant holder in the app's resource package instead of the standard Android string resources. That splits string references across two mechanisms, so it is hard to tell which strings a screen uses and the holder has to be kept in step with the real resources. The wanted outcome: every string lookup in these fragments refers directly to the standard string resources, with the displayed text, titles and error messages unchanged, and the fragments no longer depend on the separate holder.

Right now SalaryFragment imports app.res.StringRes and passes its constants to getString or getResources().getString wherever it needs text. That covers the menu item names for the employer and employee lists (employees, payslips, profile, history, reminders, employment_profile, about_employer, help), the "add business account" entry, the toolbar titles payroll and my_salary, the switch button labels switchtoemployee and switchtoemployer, the no_connection message passed to ld.showError, and the show_error text used as the message of thrown exceptions. The file already imports app.R and uses R.drawable, R.color and similar, so string resources are the one category that goes through a different route.

The cause is simply that the StringRes holder sits between the code and the real resources. I expect its constants are the same integer ids as the matching R.string entries, so switching to R.string should change nothing at runtime. I still need to confirm that each name exists in R.string under exactly the same identifier (show_error, add_businessacc, switchtoemployer, no_connection and the rest). A name that differs in spelling or case would fail to compile, which is a good thing because it surfaces any mismatch straight away.

I'm going to replace each StringRes.x with R.string.x and drop the StringRes import, without adding a wrapper or helper of my own. A helper would just be a second indirection in place of the first. IdRes and LayoutRes follow the same holder pattern, but this task is only about strings, so I'm leaving them alone. Keeping the scope to strings makes the change mechanical and easy to check.

The same replacement is needed in the other fragments that use StringRes. TransactionReceiptFragment and TopUpRequestFragment already import app.R, so they only lose the StringRes import. PayslipsFragment does not import app.R, so there the StringRes import has to be swapped for app.R, not just removed. The lookups that are easy to miss are those inside String.format, such as cashnow_top_up_page_footer_1, and those concatenated with other text, such as minamount, maxamount, period and status. Their arguments and surrounding text stay the same. Once every reference is moved, I should search the project for remaining StringRes uses before deciding whether the holder can go. Some code may still rely on it.

There are a few edge cases. Exceptions built from show_error get caught further up and their messages may be shown to the user, so the text has to stay identical. Since the resource is the same, it will. The ordering logic, where the add-business-account entry sits at position 0 and the click handler depends on that, doesn't touch any resource ids, so changing how the name is looked up can't move it. Because only the lookup path changes, the way the items are built and added to the lists stays as it is.

For testing, compiling is the main guard, since a missing R.string name breaks the build. Beyond that, a check worth having opens the salary screen in both page types (1101 and 1102) and asserts that the title reads the payroll or my_salary string, that the employer and employee menus show the expected item names, and that the switch button label flips between the two switch strings. With the network unavailable, the loading view should show the no_connection message. A payslip row should still show the period and status prefixes.